The record store writes its count file and record files with a bare mode argument of 1. Anyone reading the code has to know what that number means to Android. The file mode should be spelled out by name so the intent is clear, and stored data must behave exactly as before.

Right now writeCount and the two record-writing paths call appContext.openFileOutput with the literal 1 as the mode. That is the value of Android's Context.MODE_WORLD_READABLE, so I can name it without changing the mode any file is created with. I prefer the framework constant over a private constant in this class, because a second name for the same mode adds nothing. I'll check whether Context is already imported here and add the import if it isn't. The other files are getting names that say what things are (currentGraphics, startApp, pauseApp, getAppProperty), so this fits the same cleanup.

The main thing to confirm is that the constant resolves to the same value on the platform level the project builds against. That constant is deprecated on newer API levels, so I should look at the target level, but choosing a different mode would change behaviour and is not part of this task. A test should write a count and a record, update that record, and read both back unchanged. It should also check that file names still follow storeName plus ".datrms" and storeName_N.datrms.